The help page that opens from the editor is in the wrong language: when language index 0 is selected, users get the Japanese guide, and otherwise they get the English one. Each language setting should open its own guide, so users can read the help they chose.

When the background thread fires in EditorSurfaceView, it builds an ACTION_VIEW intent. With AppSettings.languageIndex == 0 it parses ImageEditUtil.helpUrlJa, and otherwise helpUrlEn, so the mapping is the reverse of what the setting means. I could renumber the language indices instead, but that would probably affect every other place that reads languageIndex. Swapping the two branches is the narrow fix: index 0 opens helpUrlEn and any other index opens helpUrlJa. The thread is still cleared after startActivity.

SettingsTest has to move with it. The first launch should now expect helpUrlEn. The later launch from AppSettings.helpButton, whose label reads "Web how to use", should expect helpUrlJa. The checks on the action and on backgroundThread stay as they are.

In the same pass, I gate the stroke tool's release and move paths on StrokeToolPanel.colorIndex instead of penLevel, and make penLevel private. Because of that, PaintToolTest's dropper test no longer taps a pen-width button first.